The permission fields in Config are named `perms` and `perms2`. From those names you can't tell which one guards the BungeeSigns command and which one guards breaking signs, so the permission checks are easy to mix up. The fields should have names that say what each permission protects.

Config loads two permission strings from the config file. "Permission.CMD" goes into `perms` and "Permission.Break" goes into `perms2`. The command executor in BungeeSigns checks `Config.perms`, and the SignBreak listener checks `Config.perms2`. The numeric suffix says nothing about purpose, so each reader has to go back to the loading code to see which is which. I'll rename them to `commandPerms` and `breakPerms`. That keeps them next to the other static fields and makes each name match the key it reads. I'm not wrapping them in accessors or an enum, because the rest of Config uses plain public static fields and a rename is the smallest clear fix.

These are public static fields, so every reference has to move with the rename. That means BungeeSigns' hasPermission check and SignBreak's hasPermission check. I still need to search the project for any other uses of `perms` or `perms2`. The config keys stay the same, so existing config files keep working. A test should confirm that the command permission and the break permission still load from their own keys and are checked in the right place.